Opening a camera from the main device list sends users to live-view screens that are being retired. For an NVR sub-channel the app opens the single-view NVR screen, model 57 devices get their own StuCam screen, and generic IPCs land on the old YLian view. These should go to the current screens: a multi-channel NVR view, the Hunt view for model 57, and the CSee view for generic IPCs. That way every entry point behaves the same.

In MainActivity's device-open path, the NVR branch calls intent.setClass with LiveViewYLianNvrActivity and then calls setConversionNvrChannel on CPPPPChannelManagement with subDevice.deviceUid and channel 0. The IPC branch picks a screen from DeviceFeatureFlags. DeDian has its own activity. isModel57 goes to LiveViewStuCamIPCActivity, isModel58 goes to LiveViewHuntIPCActivity, and anything else falls through to LiveViewYLianIPCActivity. The plan is to stop routing to those three retired activities. The NVR target becomes LiveViewYLianNvrMultiActivity, model 57 shares the Hunt activity with model 58, and the fallback becomes LiveViewCSeeIPCActivity. I'll replace the imports to match. I'm leaving the flag checks and the branch order alone, so only the destinations change. I'm also keeping the two model branches separate instead of merging them, because the flags may yet diverge.

There are a few things still to check. The multi-channel NVR activity probably needs the same extras as the old one, so I'll confirm it still honours the channel-0 conversion set right after setClass. LiveViewCSeeIPCActivity needs to read the same extras the YLian IPC view did. The new activities need manifest entries, and any other code that launches the retired classes should be found and updated. A test should pin each branch: NVR sub-device, DeDian, model 57, model 58 and the default case. Each should resolve to the intended component, and the NVR case should still set channel 0.